The wallet home fragments each pick which trade-password screen to open (set, modify or find). They put together the screen-specific extras themselves, such as the magic type 2 that SetPasswordActivity needs for a trade password. The same logic is copied into several places, including the check-password sheet. Each of these places also adds the session id to its user-info request by hand. Opening the password screens should go through one wallet entry point that picks the screen from a named type. Callers should no longer need to know the target classes or their extras. The sid should come from the common request parameters whenever the user is logged in.

Today the pwStatus handler in this fragment picks the screen on its own. When pwStatus is 1 it opens SetPasswordActivity with type 2. When pwStatus is above 1 it opens EditPWActivity, and the pw_find entry opens ResetBussinessPWActivity. WalletMainFragment has the same code, and CheckWalletPWFragment repeats the SetPasswordActivity type 2 case. So every caller imports the player password activities and has to remember that type 2 means a trade password. The user_info request also adds "sid" by hand after calling getCommonParams.

I plan to send all three actions to WalletActivity and name the action in the "type" extra with R.id.init_pw, R.id.reset_pw and R.id.find_wallet_pw. WalletActivity forwards to the real screen, copies the extras across, adds type 2 only for init, and then finishes. It falls back to showFragment when the type is none of these. I could add a helper that builds the intent, but WalletActivity already reads "type" and is the wallet's entry point, so routing through it keeps the knowledge in one place. Both onCreate and onNewIntent must forward. Because the forwarded intent copies the extras, the "title" still arrives at the target screen. The "type" value is replaced for init but passes through as the R.id value for reset and find, so I should check that EditPWActivity and ResetBussinessPWActivity do not read "type". For the sid, getCommonParams will add it whenever it is not empty, so the manual put is dropped here and in WalletMainFragment. Logged-out requests will then carry no sid.

Tests should check that each action starts WalletActivity, and that WalletActivity then starts the right screen, with type 2 for init. The existing CheckWalletPWFragment test needs to follow the extra hop through WalletActivity.